The per-chain selection provider keeps a list of selected items, yet it only ever holds one item at a time: selecting replaces the contents and readers take the first entry. The storage should simply say "one item or nothing" so the class is easier to read and cannot drift into holding several.

Right now SelectionProvider keeps an ArrayList named selected. select() clears it and adds the item only when the item is non-null. getSelected() returns the first element, or null when the list is empty. itemCount() returns the list size. Nothing in these paths adds a second element, so the list is really a single optional value with extra machinery. I want to replace it with a plain Object field. That way select assigns it directly, getSelected returns it, and itemCount returns 1 when it is non-null and 0 when it is null. The List and ArrayList imports then go away, and the javadocs should stop talking about "the first selected item".

Null still clears the selection. The logic that makes a device the chain's current device stays as it is: chain is non-null, the item is a Device2, and chain.hasDevice holds. The parts of the class I am not touching may still use selected as a list, so I need to check them before relying on the compiler alone. A test should pin down a few things. itemCount is 0 at the start and after select(null). It is 1 after selecting something. Selecting twice leaves only the second item, and itemCount stays 1.